When loading more news fails (for example, a network error), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page of news is silently skipped. A failed load should leave the next request asking for the same page again.

Right now getMoreNewsInfo increments currentIndex before it builds the NewsRequest. The error Consumer only calls newsInfoView.showError, so after a failure the index stays advanced and the page that failed is never retried. The fix is to roll the counter back in the error path. I could increment only after success, but that conflicts with how the request already takes currentIndex at call time. Other code probably also relies on the pre-increment, so I'd rather leave that alone.

A plain currentIndex-- in onError is risky. If the user fires a second load-more before the first fails, or a refresh resets the index, the decrement would corrupt the new value. So I capture the requested index in a final local and only roll back if currentIndex still equals it. A test should check that a failed load followed by a retry requests the same page, and that a failure after a later request has started leaves the index unchanged.